PopWindowActivity's card pager does not build against the real androidx libraries. It imports an unknown class `v_2` from the fragment package and calls one-letter methods (`d`, `v`, `e`) that `ViewPager` and the pager adapter classes do not expose. The pop-up card carousel, and its indicator dots that follow the current page, should compile and behave with the standard ViewPager and fragment adapter APIs.

Right now the activity's private `WindowPagerAdapter` extends `v_2` and overrides `v(int)` and `e()`. The pager is wired with `pager.d(...)`, passing a `SimpleOnPageChangeListener` whose override is also named `d`. None of these names exist in androidx, so the `@Override` annotations fail and the page-selected callback never links to anything real. Going by the signatures, `v` returns a Fragment for a position and `e` returns the list size. Those are the contracts of `getItem` and `getCount` on `FragmentStatePagerAdapter`. The listener's `d(int position)`, which moves `indicator`'s selected position when the indicator is visible, matches `onPageSelected`. The call that attaches it, `pager.d(...)`, is `addOnPageChangeListener`.

I'm mapping to `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. It is the class name being adopted where the same unclear `v_2` import appears in ApplyFragment's adapter, and offscreen limit set to `list.size()` keeps every card alive anyway, so state-versus-retain behaviour matters little here. I keep the existing `super(fm)` constructor for now, though it probably warrants a look since newer fragment versions deprecate it. ApplyFragment and PopListActivity need the same listener renames, and other files carry similar one-letter calls that still need a look. A test should check that the adapter count equals the list size and that selecting page N updates a visible indicator to N but leaves it alone when hidden.